Saving a web image from the full-screen image viewer can fail silently or leave junk behind. If the download returns something that is not a decodable image, an empty JPEG file is still written and the success path can still run. If the URL is malformed or the network read fails, the user gets no feedback at all. The gallery scan request is also built from the path returned by the gallery insert instead of the file we actually wrote. I want every failure to show the existing failure message, no empty files, and the scan to point at the saved file.

Right now the save thread opens the connection, decodes the stream with BitmapFactory.decodeStream and goes straight on to create the timestamp-named file. The input stream and connection are never closed. A null bitmap skips the compress call, but the FileOutputStream has already created the file, so an empty file is left on disk. After that, MediaStore.Images.Media.insertImage runs and its return value, which is probably a content URI string or null, gets prefixed with "file://" for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That makes no sense as a file path. The MalformedURLException and IOException handlers only print the stack trace, so the handler never hears about those failures.

I'll close the stream and disconnect in a finally block around the decode, so cleanup happens whether decoding throws or returns. If the bitmap is null I send what=2 and return before any file is created. That beats letting the later null check in the compress condition handle it, because by then the empty file already exists. I'll leave that existing null guard in place as a harmless second check and update its comment. The scan broadcast will use Uri.fromFile(myCaptureFile), because that file is what we want indexed, and insertImage's return value doesn't matter for that. Both outer catch blocks will also send what=2. The comment describing what=2 as a failed gallery insert becomes "failed save", since it now covers every failure.

I still need to check whether the handler's what=2 branch shows a message that fits download and decode failures as well as gallery errors. A test should cover three cases: a URL that serves non-image bytes creates no file and triggers what=2, a bad URL triggers what=2, and a successful save broadcasts a file URI for myCaptureFile.